The onboarding topic-selection screen, along with several other fragments, doesn't compile against the project's current state. The nav-graph view-model delegate is imported from a package that no longer fits, the fragment-to-activity helper is referenced but never imported, and the topic state's "user skipped sign-in" flag has been renamed. The screen should build and keep showing the sign-in prompt exactly as before.

SelectTopicsFragment imports navGraphViewModels from androidx.navigation.fragment, while sibling fragments are moving to androidx.navigation. It also reads state.hasTopicState?.onSkippedSignIn to decide whether to show signInButton for anonymous sessions. TopicState is renaming that field to isUserSkipSignIn, so the old access breaks. The lifecycleActivity extension from org.torrolia.flagship.util is probably used somewhere in this fragment and needs importing, as the other fragments are importing it too.

I keep the changes mechanical. I switch the import, add the util import, and rename the field access. The condition logic stays the same: the button shows only when the flag is exactly true and sessionState.value is SessionState.ANONYMOUS. A null hasTopicState still means no button. Every other fragment using navGraphViewModels and every reader of TopicState needs the same update. A test should pin down that the sign-in button appears only for an anonymous user who skipped sign-in, and that the error-retry view still appears when hasError is true.